The campaign detail screen builds its body HTML and picks its body headline with nested loops over body texts and their paragraphs. The loop bounds are held in variables named l0 and l1, which say nothing about what they count and look alike in some fonts (l versus 1). Readers have to trace long getter chains to see which bound belongs to which loop. The names should state what is being counted, and the screen's output must stay exactly the same. Similar cryptic names in other classes are being cleaned up at the same time.

CampaignViewFragment walks campaign.getBodyTextList().getBodyText() twice. The first pass appends each paragraph's getParagraphText() wrapped in p tags to a StringBuffer, then strips "{0}" from each section. The second pass sets bodyHeadline and then handles the link list. Both passes store the number of body texts in l0 and the number of paragraphs in the current body text in l1. Those names hide which bound is outer and which is inner. The single letter l is also easy to misread as the digit 1, so l1 can pass for a typo of l0 or a literal.

I am renaming l0 to bodyTextCount and l1 to paragraphCount in both places. I keep them as cached sizes and do not switch to enhanced for loops over the lists. That would be tidier, but it would change how each element is reached, and the loops do more than iterate: the first one records sectionStart before the inner loop, and the second assigns bodyHeadline only when paragraphCount is above zero. A rename cannot change behaviour. Anything more would need its own review, including the existing comment about bodyHeadline ending up as the headline of the last body text that has paragraphs. Both methods sit inside a try block whose catch I leave alone.

The same kind of rename goes into other classes in this pass: a Bundle in ChangeOrderActivity, the inflated views in OffersListAdapter, and the price lists in KsaCartService. A local rename affects nothing outside the method, so only a compile check is needed. A useful test would render a campaign with several body texts, including one with zero paragraphs and one containing "{0}". It should confirm that the HTML and the body headline come out the same as before the rename.